When a user adds a fixed-phone (VNPT) account in account management, the app sends only the area prefix as the new account. The phone digits are dropped. The request should carry the full number, prefix plus digits, which is the line the voice OTP was read to.

Right now, in AddVNPTFragment, the code checks that both etPhoneNumber and mEtDauSo are non-empty. If the prefix in mEtDauSo starts with "02", it calls postModel.setNewAccount with only the prefix text. Any other prefix shows the tv_request_re_enter_vnpt toast. The number the user typed in etPhoneNumber never goes into the new account field. The server therefore gets something like "024" instead of a real subscriber line, and that line does not match the one that received the OTP.

The fix is to concatenate the prefix and the phone digits when setting the new account. I am keeping the "02" gate and the toast for other prefixes as they are. I will only update the comment to say what is sent. Since both fields are already checked for non-empty values before this point, plain concatenation is enough here. Whether the digits need trimming of spaces or a leading zero probably deserves a look. A test for this flow should enter a "02…" prefix and a number, submit with an OTP, and assert that the request carries the combined string. It should also check that a non-"02" prefix only shows the re-enter toast.